Frames can be created above, below, left or right of the current frame, but there is no way to delete one again. The only recovery is editing the frame set by hand. Frame creation also acts on whichever window received the command rather than on the frame holding the caret, so the new frame can land in the wrong place.

Saving a framed document does not write the pages of new or edited frames, so that work is lost. I want a delete-frame command that undoes frame creation cleanly, frame commands that follow the caret, and saves that keep every frame's page.

Today the create-frame branch builds CmdPageFrameInsert from this window and its parent. When the command arrives at an outer window, "this" is the frame set's window, not the frame the user is typing in. I need a way to find that leaf. StyleTracker.getPage() gives the page with the caret. I walk from its DocumentWindow up through getParentDocumentWindow(). If I reach this window, the leaf is mine to act on; otherwise I fall back to this. Both frame creation and deletion will go through that lookup.

Deleting a frame should be the inverse of CmdPageFrameInsert. Simply removing the FRAME tag would leave framesets with one member, or ROWS/COLS track lists that no longer match their children. I collect the FRAME and FRAMESET children of the frame's parent frameset and act on how many there are. With fewer than two there is nothing sensible to do. With more than two, I drop the frame's entry from the track list of whichever axis the frameset uses (COLS if present, otherwise ROWS). I only do that if the frame's index is within the track list, since it may be shorter than the member count. I write the trimmed list back through setAttrs on a cloned attribute set, then delete the frame with CmdTagDelete. With exactly two members in a nested frameset, the surviving member takes the frameset's place through reparent, and the frameset is deleted.

The outermost case with two members, where the survivor is a plain FRAME, means the frame set should give way to the page it was made from. I resolve the survivor's SRC against the document's URL and fetch that page from DocumentCache. I drop the main URL from the cache and give the page the frame set's URL, so the parent window shows it with setDocument. A malformed URL goes to the status line. All of this runs under the document's synch object, and a leaf with no parent window does nothing.

Saving needs attention too. The main save probably writes only this window's document. The pages of new frames, or the page a new frame set took over, may be dirty or have no file on disk yet. After the main write, I go through the subwindows. Any whose document has a file URL and is either not clean or has no existing file gets written to that path.

This touches other code. Renaming a document made from text must keep its StringDocumentSource's URL in step, or a parser finishing later would revert it. The out-of-date check should look at the file the source was actually read from, not the current URL. A renamed page is no copy of the file at its new name, and text-made documents are no copy of any file. Also, a PagePanel whose frame was deleted still receives the focus-loss event. It must not queue it when its threadedQueue is already null.

Tests should cover several cases. Deleting the middle frame of a three-column set should leave two tracks in order. A two-member nested frameset should collapse into its survivor. A top-level two-frame set should restore the survivor page under the original URL in the parent window. Creating or deleting a frame from the outer window should act on the caret's frame. After a save, new frame pages should exist on disk, and out-of-date checks should stay false for renamed or text-built documents.